The order lists keep their page number and status filter in shared state that outlives each screen. That state leaks between instances. Reopening the orders screen can show a stale page or filter, and tapping the "all" tab after loading more refetches a later page instead of the first one. The "all" tab should always start again from page one, with each order shown once, and each screen should begin fresh.

In OrderFragment, ORDER_LIST_PAGE and MYORDER_STATE are static. The comment says this is on purpose, so they survive across fragment instances. The effect is that a newly created fragment inherits whatever page and filter the previous one left. Choosing the "all" case resets the text colours and calls getOrderData(), but it never sets the page back. So after loading more and then picking a filter, "all" asks for a later page rather than page 1. AllMyOrderActivity has the same pattern and gets the same treatment.

I'll make both fields instance fields, so every fragment starts at page 1 with state -1. I'll also reset ORDER_LIST_PAGE to 1 in the "all" branch before getOrderData(). Making the fields instance fields alone wouldn't fix the in-screen case, because load more still advances the page. SHOULE_REFRESH can stay static since it is a constant. The tests currently reset these statics by reflection, and that has to go once the fields are no longer static. A test should load more, tap a filter, tap "all", and then check that 10 distinct orders are shown. Another should check that leaving and reopening the screen shows the first page again.